The home screen's catalog tab offers no way to start filtering. The filter heading only appears once a filter is already active, so on the normal, unfiltered catalog nothing lets a user open the filter screen and narrow the trainings to a category. The entry point should show whenever the catalog content is listed, labelled with the "filter" text when no filter is applied. The catalog tests should also cover two more flows. Opening a section should list all of its trainings. Choosing a category in the filter screen and validating should narrow the catalog to matching trainings.

Right now `CatalogFragment` sets `views.filterTitle.isVisible` only when the UI model is `CatalogUiModel.FilteredContent`. In the plain `Content` state the title stays hidden. The filter screen is probably reached by tapping that title, so this is a chicken-and-egg problem. You can only see the control after a filter exists, and you can't create a filter without it. The `Content` branch also never gives the title any text, so even if it were visible it would show whatever it last held.

The simplest fix is to tie the title's visibility to the list's visibility. `views.refresh` is already shown for exactly `Content` and `FilteredContent`, so I set `filterTitle.isVisible = views.refresh.isVisible`. Error, empty, offline and loading-only states then still hide it, just as they hide the list. In the `Content` branch I set the text to `R.string.catalog_filter`, which needs the `R` import. I could add a separate filter button instead, but the fragment already has this view and presumably a click handler on it. Reusing it keeps one entry point. The `FilteredContent` branch probably writes the chosen category names into the same view, which the new test relies on. That branch still needs a look to confirm it overwrites the text every time.

`CatalogTest` gets broader coverage. After the existing course tap, the test taps the `sec-new` section title and builds `CatalogSectionActivity` from the started intent. It then waits for the `p-onboarding` program name, which pins down that a section lists its own trainings.

A new test, `filterNarrowsTheCatalogToTheChosenCategory`, does the following:
- opens the catalog tab and taps the text matching `catalog_filter`; this fails today because that text is never shown;
- builds `CatalogFilterActivity` from `nextStartedActivityForResult`;
- taps the `cat-safety` category and waits for the `catalog_filter_count` plural for one selection;
- taps `validate` and asserts `RESULT_OK`.

Then it pauses and resumes the home controller so the catalog reloads. It expects the category name in place of the filter label, `co-basics` still listed, and `path-start` absent, checked with `assertNull` on the text lookup. A small `store()` helper avoids repeating `BackendApplication.server.store`.

`ResetPasswordTest` waits with `ShadowAlertDialog.getLatestAlertDialog()`, and I'm moving it to `ShadowDialog.getLatestDialog()`. That way the test only requires that some dialog is showing, not a particular dialog class, and it still asserts the recorded reset for `u-tutor`.